When the user switches from the short-video tab to another tab, the looping video keeps playing in the background. The pause never fires, so the sound carries on and resources stay in use. Leaving the tab should pause playback and save the position, just as returning resumes it.

FragmentShortVideo listens on EventBus through onMessage. Code 5011 calls player.onVideoResume(). Code 5046 saves player.currentPositionWhenPlaying into MainActivity.currentPositionWhenPlaying and then calls player.onVideoPause(). The pause is missing in practice, so the code posted when another tab is shown is probably not 5046. The other related files suggest that event is 5022, so the fragment matches the wrong code. I will switch the when branch and the class comment to 5022 and leave the save-then-pause body as it is.

I could also post 5046 from the tab-switch code, but other listeners probably already rely on 5022, so following the sender is the smaller change. I still need to check where 5022 and 5046 are posted. Any other subscriber to 5022 will now react to the same event, and nothing meaningful should still post 5046. A test should post 5022 and check that playback pauses and the position is saved. It should then post 5011 and check that playback resumes.